The ad-unit test in UtilTest spells out the same expected list of test ad units twice: the literal app ID, the placeholder native and interstitial units, and the test banner string. If that expected set changes, both copies have to be edited, and they can drift apart quietly. The test should state the literal expectation once and reuse it, so it stays readable and any future change to the test ad units means updating a single place.

The test adUnitsAreStoredByTheStoredAppIdAndReadBack first checks that adUnits() returns the literal test values: LITERAL_APP_ID, the NATIVEUNIT and INTERSTITIALUNIT placeholders, and app.getString(R.string.banner_home_footer_test). It then calls Util.setupAdUnits(app) repeatedly and expects the result to alternate between the resource-backed values and that literal set. The literal expectation appears in full at the start and again after the second setup call, while the resource side is already computed once into fromResources. I want the literal side to work the same way, held in a local List<String> built with Arrays.asList, which means importing java.util.List.

Building the list once before any setupAdUnits call is fine. It only reads a fixed string resource and constants, so its value does not depend on the toggling state. Both comparisons keep passing the expected list first and Arrays.asList(adUnits()) second, so assertEquals behaves as before. Nothing about what the test checks changes. It still pins down that the first read returns the literal set, and that each setupAdUnits call switches between the resource values and the literal values, three calls deep. Only the duplication goes away.